Two helpers misbehave. Converting old saves never removes the old settings, so the conversion is not done just once and probably runs again on every launch. Querying the screen size with "wm size" fails outright when the command can't run. Conversion should happen once, and the size query should end cleanly with no answer.

In Utils.ConvertOldSaveDD, the old settings editor calls clear() but never commit(), so nothing is cleared and "save_config" stays in the default SharedPreferences. I'll commit after clearing. getSize() starts with s as null and only logs exceptions. If the command can't be run, s stays null, and the loop condition s.length then throws. Starting s as an empty array alone would make the loop spin forever, so the catch also has to break out. After the loop, inputStream may be null, so I'll check it before closing, and destroy the process if one was started. The method still always returns null.

The test in GameResourceTest puts "save_config" and an episode into the default preferences and runs ConvertOldSaveDD. It then checks that "save_config" is gone. Under Robolectric there is probably no wm command, so the same test asserts that getSize() returns null instead of crashing or hanging. This needs the SharedPreferences and PreferenceManager imports.